The distance condition in AnimConditions gives wrong results. It subtracts the square of half the target's width from the squared distance, so the reach allowance shrinks or grows oddly with range. The condition should measure the real gap to the target's edge and compare it with the min and max bounds.

Right now the condition takes entity.m_20280_(target), which is probably a squared distance, and subtracts width squared, where width is half of target.m_20205_(). It floors the result at 0 and compares it against min squared and maxRange squared. The mistake is that subtracting squares is not the same as squaring a difference. (d − w)² equals d² − 2dw + w², so the current form drops the 2dw cross term. The width adjustment is too small, and more so the farther away the target is. Wide targets end up treated as farther off than their edge really is.

I'll take the square root to get the linear distance, subtract width, floor at 0, and square it again. That keeps the existing squared comparison against min * min and maxRange * maxRange, so the bounds keep their meaning. The comment needs to match. When the entity is inside the target's half-width the result is 0, which still passes only if min is 0. A test should check that a target at distance 3 with width 2 (half-width 1) gives 4.